Definition 18 of DependencyFactory3 builds a "BalanceRepository" from the credential data source and the account repository's dispatcher. The swap screens and the security settings module also use a BalanceRepository, each a different class. The container needs one distinct, correctly shaped type per repository so each binding resolves the right one and the code reads plainly.

Right now case 18 constructs BalanceRepository with two arguments: the CredentialDataSource and the DependencySource qualified by AccountRepository. The security factory builds a BalanceRepository from three arguments (settings source, no-op implementation, dispatcher), and the swap screens use yet another BalanceRepository. All three share one name, so there is no single class that fits every call site. Any lookup by that type is also ambiguous about which repository it means.

I'm giving this binding its own class, CredentialBalanceRepository, holding exactly the two things it is built from. The security one becomes AmlBalanceRepository, including the type AmlConfigUiState resolves. The swap screens keep BalanceRepository. No file calls members on the credential variant, so plain fields are enough. Anything that resolves this definition by type still needs a look to point at the new class. A test should check that resolving CredentialBalanceRepository returns an instance carrying the credential source and the AccountRepository-qualified dispatcher.